The audio quality estimator reads 16-bit PCM samples from a byte array with the wrong byte order. On devices whose native order is little-endian, which is probably most Android hardware, each sample is byte-swapped. That makes the quality estimates meaningless. Samples should be read in the platform's native byte order.

The estimator wraps the incoming byte array in a ByteBuffer and views it as a ShortBuffer. It then computes the sample count as the smaller of lenInBytes and the array length, halved. That clamps an over-long length and drops an odd trailing byte. The bug is that ByteBuffer.wrap always starts in big-endian order, whatever the platform. PCM from the audio recorder is probably in native order, so on little-endian devices the high and low bytes of every sample get swapped. Anything computed from those values, such as levels or clipping, comes out wrong.

The smallest fix is to set the order to ByteOrder.nativeOrder() before calling asShortBuffer. I prefer this to decoding pairs by hand, because the existing ShortBuffer use and the sample-count logic stay as they are. I could hardcode LITTLE_ENDIAN instead, but native order matches how the buffer is probably filled. That assumption is worth a check against the producer. A test should pin down a known sample, for example 0x1234, written in native order and decoded as that value. It should also confirm that the odd-byte and clamping behaviour is unchanged.